In the video editor, when a sticker is added to a scene, the scene's thumbnail in the scenes strip does not update. It keeps showing the old picture even after switching to another scene and coming back, so the strip misleads users about what each scene contains. The cover has to reflect what was added to the scene. We also need a test in the editor's activity test class that opens a text-to-speech project, adds a second scene, puts a sticker on it, switches scenes, and then checks that the second scene's cover has changed.

The scenes strip gets each scene's cover from ScenesCoverDrawer. It draws the scene's layers and subtitle into a bitmap and writes a PNG to the cache directory under a name built only from System.identityHashCode(scene). The strip and Glide load covers by path, so a redrawn cover lands at the same path as the old one. Glide then probably serves its cached bitmap for that path, and the cover looks frozen even though the file on disk has changed. That fits the symptom: a sticker is added and the thumbnail stays stale.

I see two ways to fix it. One is to defeat Glide's cache at the call site with a signature or by skipping the cache, but that touches the loading code and throws away caching for covers that did not change. The better fix is to name the file by its picture. I compress the bitmap to a byte array, take a CRC32 of the bytes, and put that value into the file name next to the identity hash. A cover that really changed gets a new path, and an unchanged one keeps its path and stays cached. I only write the file when it does not exist yet, because the same bytes give the same name. Redrawn covers will leave older files behind in the cache directory. That is probably acceptable for a cache, though it may be worth a look later.

Nothing in the strip itself needs to change if it already reloads the path the drawer returns. The test will show whether selecting a scene triggers a redraw.

I want an end-to-end test in EditActivityTest. The existing subtitle test starts with some inline setup: it decodes a 1×1 PNG through a file descriptor on the main thread, because doing that first on a background thread can abort the JVM. I need the same step in the new test, so I move it into a private helper, setUpNativeDecoding, and keep the explanation as its doc comment. The new test needs native graphics mode so the covers are really drawn and can be compared.

The test starts a backend, signs in, loads packs 7001 and 8001, and builds a voice project. It forwards to the editor and builds the activity from the next started intent. It measures and lays out scenesList at a fixed size so the strip's children exist. It then clicks the last strip item to add a second scene and waits until the project has two common scenes and the adapter has three items. It reads the second item's ivPic bitmap as the "before" cover. Next it selects the sticker tab, finds the StickerListFragment under the "sticker" fragment, and binds and clicks the first sticker's view holder. It waits until scene two has a sticker layer, clicks the first item and then the second, and waits until the cover bitmap is no longer sameAs the old one.

Edge cases are mostly about timing. Every step has to use waitFor, because covers load asynchronously and the sticker list fills in later. Comparing bitmaps with sameAs pins down what users actually see, not just that a file was written. The test checks the cover after switching away and back, which is exactly the path the complaint describes.